When a backlog item from the contract information entry node or the funding request (请款) node is opened, the two-tab backlog screen shows the generic application page instead of the page for that step. Only the post-loan document upload node currently gets its own page. Anyone handling these tasks lands on the wrong screen and cannot do the contract entry or the funding request from their to-do list. Each of these two nodes should open its own dedicated first tab, keyed by its task node id.

BacklogInfoTwoTabActivity picks the first of its two fragments from the nodeId it receives. Today there is one special case: if nodeId equals NODE_LOAN_AFTER_DATA_UPLOAD ("TaskNode_lrqxa"), tab 0 becomes BacklogLoanAfterDataUploadFragment built from taskId and nodeId. Every other node falls through to ApplyMainFragment.newInstance(taskId, asqbh, ""). That fallback is meant for application tasks, so a contract-entry task or a funding-request task ends up on an application page that is not built for it.

I'll follow the pattern the activity already uses. I'll add node id constants for contract information entry ("TaskNode_htxxlr") and funding request ("TaskNode_qk"), next to the existing one. I'll extend the if chain so those nodes get BacklogContractInfoEnteringFragment and BacklogRfFragment, both created with newInstance(taskId, nodeId), the same as the loan-after fragment. A lookup map would be tidier, but with three cases the plain chain fits the existing code and keeps ApplyMainFragment as the default. The second tab and the adapter do not change. The two fragments must exist in com.evtanor.car.fragment.home with that factory signature, so I'll write or check them.

Edge cases: the node ids must match exactly what the server sends. Any unknown or null nodeId must still reach ApplyMainFragment, and because the equals checks are called on the constants, a null nodeId does not throw. A test should start the activity with each node id and check the type of backlogFragments[0]. It should also check that an application node still gets ApplyMainFragment.